The observer that routes LiveData emissions to fragments has a local int in nearly every case. Each one copies a static field from the target fragment class, such as DEFAULT_INDEX, INITIAL_VALUE, INITIAL_INDEX, DEFAULT_VALUE or DEFAULT_ARG2, and nothing ever reads it. Readers are led to think these values affect how emissions are handled, and the compiler and IDE flag them as unused. The dispatcher should contain only the work each case actually does. What users see must not change: snackbars, loading and disconnection dialogs, video seeking and navigation commands.

Each case in ObserverDispatcher's switch casts target to a fragment type and usually casts next to the emitted type. It then assigns a static field of that fragment class to a local int, such as iconDefaultIndex, categoryInitialValue, galleryDefaultIndex, playerInitialIndex or defaultArg, and goes on with the real work. That work is showing a Snackbar with the message, creating or dismissing a loading dialog, building the disconnection dialog on STATE_DISCONNECTED, seeking the WCVideoView to the emitted position, branching on the ConnectionStatus ordinal, or calling navCommand.execute with the fragment. None of those locals is read again anywhere in its case.

I first check whether dropping these reads could change behaviour. Reading a static field can trigger class initialization, but in every case target has already been cast to that same fragment class. The object is therefore an instance of a class that is already initialized, so the read has no initialization side effect. The fields are plain ints, so the reads cannot throw. The only effect of each line is a dead store, and it can go.

The code offers a few alternatives. I could keep the locals and suppress the warnings. I could also turn them into something meaningful, such as passing the value along. Neither fits. Suppressing hides the problem, and wiring the values in would invent behaviour that no case has ever had. Deleting the assignments is the option that keeps semantics exactly as they are.

A few points need care. The casts have to stay where they are, because they come before the dead read and they are what throws ClassCastException on a wrong target. The getClass() calls that act as null checks must stay as well. So must the unboxing of the Long position in case 8, which throws on a null emission. The disconnection check in case 7 must remain a reference comparison against DeviceState.STATE_DISCONNECTED. Case 12's ordinal branching and the loading-dialog reference kept on the fragment in case 1 also stay untouched. Because the deleted reads come after the casts and have no side effects, the order in which anything observable happens is unchanged.

The same pattern shows up in sibling classes: DialogClickListener, DialogActionClickListener and ChangeObserver each have per-case locals copied from fragment statics like DEFAULT_VALUE, selectedIndex, MODE or requestCode. Those should be cleaned the same way at the same time so the classes stay consistent. Once the reads are gone, some of these static fields may have no readers left. Each one still needs a look before anyone removes it, and that belongs in a separate step, because other code may reference them.

For tests, I want each dispatcher case to behave as it does now. A String emission in cases 2, 3 and 9 shows a short Snackbar with that exact text. In case 1, true creates a loading dialog only when none is showing, and false dismisses the stored one. Case 7 ignores every state except STATE_DISCONNECTED. Case 8 seeks to the emitted position and still fails on null. The default case executes the NavCommand with the fragment. A build with unused-variable warnings enabled should come out clean for this file.